BaseFragment.adjustTopGuideline hand-edits a Guideline's layout params to set its begin offset, duplicating logic that a shared extension already provides for guidelines elsewhere. The top offset should be applied through that common path so all guidelines are updated consistently, and non-ConstraintLayout guidelines stay untouched.

Today adjustTopGuideline casts the guideline's layoutParams to ConstraintLayout.LayoutParams, returns if the cast fails or the guideline is null, then writes guideBegin as getDefaultCornerRadius() plus 20.5f.dp and reassigns the params. That is a local copy of what the updateGuideline extension in the v2.ext package probably already does. Keeping a private version means any fix or extra step added to the shared helper (say, a different way of applying the value) would skip this screen. I'd rather delegate to updateGuideline with the same computed value.

I keep the early return for a null guideline or one whose params are not ConstraintLayout.LayoutParams, because the doc comment promises such a guideline is left alone, and I'm not sure the extension guards that itself; that still needs a look. The offset formula stays the same. A test should check that a guideline inside a ConstraintLayout ends up with guideBegin equal to the corner radius plus 20.5dp, and that null or a foreign-parented guideline is left unchanged.